CertificateDetailsUseCase_Factory implements an interface and takes its DAO provider through types with unclear names (c_2 from package A9, a_2 from package na). These are not the standard dependency-injection types the rest of the wiring expects. The factory should implement Dagger's Factory and accept a javax.inject Provider of CertificateDetailsRemoteDao, so it plugs into the graph like the other use-case factories.

Today the factory implements c_2 and holds a single field, certificateDetailsRemoteDaoProvider, typed as a_2 of CertificateDetailsRemoteDao. The constructor and the static create method both take that same a_2 type. Nothing in the file explains what c_2 or a_2 are, and code that expects a Dagger Factory or a javax.inject Provider cannot use this class directly. I could keep those types and write adapters around them, but that adds a layer for no gain. The simpler fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. The field name and the create-delegates-to-constructor shape stay exactly as they are.

The sibling factories get the identical swap: ChooseSpine, ChangePassword, PolicyUpdate, Metrics, Products, Customers and DeleteCustomer. That keeps the package consistent. Any caller that still passes an a_2 into create needs a look, since it will no longer compile. A test should pass a stub Provider into create and check that get builds a fresh CertificateDetailsUseCase around the DAO the provider returns on each call.